The test comments on the house-survey class still refer to internal job numbers ("jobs 45, 47", "Job 45", "Job 47"). Those numbers mean nothing to a reader of the tests. The comments should describe each survey by what it covers, so the documentation stands on its own.

The class-level Javadoc on ChartJobsTest calls these "the house surveys (jobs 45, 47)". Each test's Javadoc also opens with "Job 45:" or "Job 47:". Those labels are bookkeeping from whatever planning list the work came from. Someone reading yangHouseSurveyOfTwoDirectionsThenTheCounterStops or yinHouseReadingOfASeatAndTheTombChoice gains nothing from them. The rest of each comment already says what the test covers: the yang-house survey of a direction (category 8), with its 八宅 gods and the visit counter, and the yin-house reading of a seat (category 33), with the tomb choice (category 29).

I only strip the job references and leave the descriptive text and category numbers as they are. The category numbers tie the tests to the routing they exercise, so they stay. Test code and behaviour don't change, so no new test is needed. The other files in this change probably get the same clean-up, and I should search the test sources for any remaining "Job NN" labels.